The login module's names hide what the code does. The facade that games and activities call is named `LoginManager2`, which reads like a stray copy of `LoginManager` rather than the class that sends results back to the game. The unbind callback takes `s`, `s1` and `s2`. Several callback helpers take `a` and `b`. One forwarding hook is named `onUnusedStringPair` even though it starts a login. The facade should be named `LoginNotifier`, and these parameters and the hook should say what they carry. Behaviour must stay exactly the same, so callers only need to update the class name.

`LoginManager` does the real work: it drives adapters, dialogs and event reporting. It ends almost every flow by calling `LoginManager2.getInstance()` and one of its `notify...` methods. Those cover login failure and success, token invalidation, bind and unbind, phone or mail change, logout and cancellation, user-data download and upload, and user-centre close. `LoginManager2` extends `LoginCallbacks`, whose methods forward to `UserGameHelper`. `LoginManager2` is also what `MainGameAct.onActivityResult` and the Robolectric tests call into. Its real role is to be the game-facing notifier, but the "2" suffix says nothing. A reader has to open both classes to learn which one owns what.

I want to rename the class to `LoginNotifier` and move it, not merge it into `LoginManager` or split up `LoginCallbacks`. Merging would join two classes that already have a clean direction of calls: the manager calls the notifier, and the notifier calls the game helper. It would also break every external caller in a larger way. A rename keeps the singleton, its double-checked locking and its public methods. Only the type name changes. The private `log` helper still prefixes messages with "LoginManager", and I leave that alone so existing log filters keep matching.

While I am here I fix the parameter names that carry no meaning. In the user-centre listener, `onUnbind(loginType, s, s1, s2)` becomes `account`, `password` and `oldAccount`. That matches how they are passed in order to `adapter.unBind` and how the first two are joined into the `id` used only for logging. In `LoginCallbacks`, the `a`/`b` pairs on the user-data, custom-data and server-login-data helpers become `key`/`value`. That matches the callers in `LoginManager`, which pass the `GameInfoCallback` key and result, or the key with an empty string. The hook `onUnusedStringPair` is misnamed: in the notifier it forwards straight to `LoginManager.loginWithType`. So I rename it `loginWithType(token, loginType)` both in the base class and in the override. Arguments still go through in the same order. I should check that `token, loginType` really matches the parameter order of `LoginManager.loginWithType` before relying on those names. The old `payType, uid` names suggest the earlier labels were never trustworthy.

None of this changes behaviour. Every renamed call site sends the same notification with the same arguments at the same point. That includes the unbind "1" sent before the account check, the choice between `notifyServerLoginUserOver` and `notifyNoUiLogout("1")` based on `hasLoginPage()`, and the early `notifyServerLoginData0`/`notifyServerLoginUpload0` when `loginData` is null. The unbind path still requires both an adapter and a top activity before calling `unBind`.

Other places have to change with it: the import and call in `MainGameAct`, and the local variables and helper signatures in `LoginNoUiTest`, `LoginSessionTest`, `LoginCredentialsTest` and `LoginPageTest`. Because the class is public and reached through `getInstance()`, I also need to search for anything that names `LoginManager2` outside Java type checking. Examples are reflection, string-based lookups, native or script bindings from the game side, and ProGuard keep rules. A compile would not catch those.

For tests, the existing suites are the right guard, since they exercise the flows end to end through the facade. They should keep asserting the same game callbacks, such as "serverNoUiLoginCallBack[1]" after a no-UI login. They should keep checking the account list from `getUserInfoJson`, the legacy-mode callbacks, session exit and cancellation, and bind, replace and unbind. If they all pass unchanged apart from the type name, that shows the rename kept behaviour the same.